The packet-parsing loop in NetConnectionProcessData is hard to read. Local variables carry opaque names like minbtr, maxbtr and amfbtrm, which say nothing about what they hold: how many extra bytes encode a chunk stream id, where those bytes end, and how many bytes of the current AMF object are still outstanding. One branch also copies a field into a throwaway local just to add it to a list. I want the names to describe their meaning, and the needless indirection gone, so the code can be reviewed and maintained safely. Behaviour must not change.

Right now the loop masks the first header byte with 0x3f to get a stream value. If that value is 0 or 1, it reads stream+1 further bytes, converts them with BufferUtils.byteArrayToInt, and adds 64. The count sits in minbtr and the end offset in maxbtr. Later the same count goes into the bounds check index+messageDataByteSize+minbtr > readIndex. Further down, amfbtrm holds amfObj.getSize() minus getByteContainerLevel(). A negative value is logged and triggers the bad-data close path, or, if bad data was already seen, is clamped to 0. The result caps byteBufferSize. None of these names say any of that. minbtr reads like a minimum when it is really the number of stream-id bytes.

I'll rename them after what they hold: idBytes for the count, idBytesEnd for index + idBytes, and bytesRemaining for the unfilled part of the AMF object. I'm choosing a pure rename over restructuring the parse, for example pulling the stream-id decode into a helper. A rename keeps every comparison, offset and branch exactly as it is, and this header-decoding code is easy to break with an off-by-one. Even the odd index += (idBytes-1) adjustment stays untouched.

In the completePacket branch, rfu is just an alias for partReqFunc. I'll add partReqFunc straight to singleReqFunc. The same object still goes to NetConnectionProcessFunctions.processFunctions, and respFunctions.remove and partialFunctionMap.remove are unchanged.

Every use of each old name has to change, including where idBytes is read outside the stream <= 1 block, in the later size check. Since the declaration sits before that block, scoping stays the same, with a default of 0. The logged error message keeps its existing prefix and now appends bytesRemaining. The other renames going in alongside this are the same kind of naming cleanup.

For tests, I want to pin behaviour. A buffer with a one-byte header, one with a two- or three-byte extended stream id, and one truncated inside the id bytes should give the same stream numbers and the same bufferIndex rollback as before. An AMF object whose container level exceeds its size should still hit the negative-remaining path. A multi-part function should still be dispatched exactly once when its packet completes.